Several Robolectric tests each carry their own copy of the same Firebase read: attach a single-value listener, idle the looper, capture the snapshot. FamilyTest and CommitteeTest duplicate this boilerplate. Tests should be able to read stored data at a database path in one short, shared call.

Right now FamilyTest.storedCount and CommitteeTest.stored each build an anonymous ValueEventListener on a FirebaseDatabase reference. They capture the result in a one-element array, call idle(), and return what landed. The only difference is the path and what they do with the snapshot: one counts children, the other maps to CommitteeMembers. The shared test helper class, AppTest, already holds small static utilities like type and toast. I'll add a static read(String path) there that returns the raw DataSnapshot. Each caller keeps its own interpretation, and I avoid writing separate count or typed helpers.

Returning the snapshot rather than a value keeps the helper generic. The path string covers the old child(...) chains, so callers pass "family_Members/" plus VIBHAG or "committee_members/" plus id. onCancelled stays empty as before. If the listener never fires after idle(), read returns null and the caller fails on dereference, which is acceptable in a test. FamilyTest and CommitteeTest then drop their now-unused listener imports. CommitteeTest still uses FirebaseDatabase, so that import stays there.